The material category bottom dialog crashes when Android recreates it, for example after a rotation or after the process is restored. A recreated dialog has no context and no dismiss listener, and closing it throws. After recreation the dialog should open and close without crashing. If no listener is registered, closing it simply reports nothing. The color save dialog shows the same problem and should behave the same way.

MaterialCategoryDialog only has a constructor that takes a Context and stores it in a field. When the system restores a fragment it instantiates it through a no-argument constructor, which this class does not have, so restoration probably fails right there. Even with such a constructor, `context` would stay null. Any later use of it in the dialog would then break. The listener set through OnDissClickListener(...) is lost too, yet onDismiss calls `listener.OnDissClickListener(is_refresh_activity)` without checking it, and the current comment simply requires the listener to have been set.

I'll add an empty public constructor and keep the existing one for the current callers. In onCreateDialog I fall back to getActivity() when `context` is null, since the dialog is already built from getActivity(). In onDismiss I guard the listener call, so a restored dialog just closes and reports nothing, and I rewrite the comment to say so. I could persist the listener instead, but callbacks can't be saved in a Bundle. ColorSaveDialog gets the same three changes, with the guard on its save button. Other dialogs with the same constructor pattern still need a check. A test should recreate the hosting activity with the dialog open, then dismiss it and confirm nothing crashes.